The parcel-reading code in IPostMessageService's Stub, and in the matching ICustomTabsService binder code, is cluttered with casts that do nothing, so the compiler and IDE flag them as warnings. Remove these redundant casts so the binder code compiles cleanly and is easier to read, with no change in behavior.

In the transaction handling of IPostMessageService, whenever the incoming int flag is nonzero, the code reads an extras Bundle with Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle. CREATOR is already typed so that createFromParcel returns a Bundle, which makes the cast redundant and triggers a lint warning. I drop the cast in both the callback-registration path and the message path. The null-flag handling, the callback lookup through ICustomTabsCallback.Stub.asInterface, and the message read all stay the same.

The same cleanup belongs in ICustomTabsService: the Uri and Bundle reads and the outer cast in asInterface. I am not adding a helper for reading nullable parcelables. That would be a refactor for a purely cosmetic change. Since the bytecode is unchanged, no new test is needed. Any existing round-trip tests covering both a null and a non-null extras Bundle should still pass.